Several UI and map calls pass bare integers where Android and Google Maps define named constants. Examples are the search box toggle in the multi-selection dialog and the map type switches. Readers must decode 0, 4, 8 or map type numbers by hand. I want these calls to read as what they mean, with behaviour unchanged.

In MultiSelectionDialog the search box is shown or hidden with `setVisibility(searchVisible ? 0 : 8)`. A comment next to it explains that 0 is VISIBLE and 8 is GONE. The code works, but the meaning lives only in that comment. The same habit shows up in DrawerAdapter, which uses 4 and 0 for the line and divider visibility. It also shows up in the map type switches in CommonUtils and VehicleMapFragment. There, stored positions 3 and 4 map to types 4 and 3, which is easy to misread. I'm replacing each literal with the framework constant of the same value: View.VISIBLE and View.GONE here, View.INVISIBLE in the drawer, and the GoogleMap.MAP_TYPE_* names for map types. No logic changes.

The dialog must keep GONE rather than INVISIBLE, because the comment says a hidden search box leaves no gap. That comment can probably stay, since it still explains the choice. The android.view.View import in the dialog file needs a check. Tests should pin down that the search view ends up VISIBLE when searchVisible is true and GONE when it is false.